The onboarding notifications screen is being moved out of its route into its own composable file, and that file does not build against the current code. It uses the older Material snackbar types, passes the snackbar host under a parameter name that the shared host no longer accepts, and its preview builds the view state from a button list that no longer exists. I want the standalone screen and its preview to compile and render the same UI the route used to draw inline, so the route can delegate to it.

The route used to define its own OnboardingNotificationsScreen, taking viewState and a modifier, remembering a SnackbarHostState and passing it to DiceSnackbarHost as snackbarHostState. I am deleting that inline version and having the route call the standalone screen with state = viewState and no modifier. The standalone screen drifted from the rest of the code. It imports SnackbarHostState and SnackbarResult from androidx.compose.material, calls DiceSnackbarHost with hostState, and its preview builds OnboardingNotificationsViewState from a buttons list of Button entries with content, isLoading and onSelect.

The fix is to bring this file in line with what the route's version already did, not to add adapters. I switch the two snackbar imports to androidx.compose.material3, since the host state is shared with DiceSnackbarHost and with the pop-up that drives it. DiceSnackbarHost probably expects the material3 type, and a material one would not type-check. I rename the argument to snackbarHostState, matching the route's working call. Text stays on androidx.compose.material, which I leave alone here. For the preview, the view state now takes everythingButtonState and myEventsOnlyButtonState of type PushPermissionButtonState. To keep the stated aim of covering both button looks, I set the first to NotGranted and the second to Loading.

The route must stop passing modifier, because the screen's call there no longer supplies one. OnboardingNotificationButtons and OnboardingNotificationsPopUp probably already take the new state shape, and I still need to check them. A preview or screenshot test should confirm the screen renders with one idle and one loading button, and that a pop-up still shows through the snackbar pinned to the bottom.